The accessor methods in this XML binding class for feedback attendees, and in its nested feedbackFields and customFields classes, each declare a local such as `final SimpleValue target = null;` that is never read. The same leftover appears across the sibling binding classes, such as the enroll-session one. Compilers and static analysis flag these unused variables, and a reader of a getter or setter has to work out that `target` is dead before seeing that the real work happens through another variable. Please clean these methods up so they contain only meaningful code. Their behaviour must not change.

Every accessor here follows the same shape. It takes the monitor, calls `check_orphaned()`, declares a `final` local named `target` set to null, and then does its work through a different variable. `getAttendeeID`, `xgetAttendeeID`, `setAttendeeID` and `xsetAttendeeID` declare a `SimpleValue` or `XmlLong` target. The feedbackFields accessors declare a `FeedbackFields` one. In the nested `FeedbackFieldsImpl` and `CustomFieldsImpl` classes, the defaultFields, customFields and field-array methods declare `FeedbackDefaultFieldsType`, `CustomFields` or `FieldType` targets. None of these methods reads its `target`. The real values flow through `targetValue` or `t`, or come straight from `find_element_user`, `add_element_user` or `insert_element_user`.

That declaration is the whole problem. It is `final` and null, so it can never carry anything, and it only adds noise and an unused-variable warning to each method. Nothing about the logic is wrong. The declaration is simply dead.

The name suggests another fix: make `target` non-final and have the code store its lookup result there, dropping the separate `targetValue` or `t`. I'm not doing that. It would rewrite every method body and touch the find-or-create logic and the null checks, which carries more risk for no real gain. It would also clash with the comments I'm keeping, which describe behaviour in terms of the current flow. Deleting the one dead line in each method is the smallest edit that clears the warnings and keeps each method's meaningful statements as they are.

For edge cases, I need to be sure the deletion cannot change behaviour. A null assignment to an unused local has no side effects. The lock is still taken and `check_orphaned()` still runs first, in the same order. Everything the existing comments describe still holds after the change:
- `getAttendeeID` still reads only the first element and returns 0 when it is absent.
- `xgetAttendeeID` still returns null in that case.
- `setAttendeeID` and `xsetAttendeeID` still add the element only when it is missing.
- The addNew methods still append unconditionally, and the get, set and unset methods still act on the first element.
- `getFieldArray` and `setFieldArray` still look up by index `i` through `find_element_user`.

Beyond this file, the same dead declaration sits in the sibling binding classes, and `EnrollSessionTypeImpl` gets the identical treatment in its confID and attendee-array accessors. That keeps the generated-style classes consistent with each other. I should also check imports. `SimpleValue` and `XmlLong` remain in use through `targetValue` and the return casts. `FeedbackFields`, `FeedbackDefaultFieldsType`, `CustomFields` and `FieldType` remain in use through casts and signatures. So no import should become unused, though I'll let the compiler confirm that across every class I touch.

A test should pin down that the accessors behave exactly as before. For attendeeID that means:
- An absent element gives 0 from `getAttendeeID` and null from `xgetAttendeeID`.
- Calling `setAttendeeID` twice leaves a single attendeeID element holding the last value.
- `xsetAttendeeID` follows the same rule.

For the nested types, the tests should cover these cases:
- `addNewFeedbackFields` called twice produces two elements while `getFeedbackFields` returns the first.
- `insertNewField` at index 0 and at `sizeOfFieldArray()` places the field first or last.
- `getFieldArray` past the end behaves as it does today.

If those pass and the build shows no new warnings, the cleanup is done.